Screens in the radio app leak their listeners when they are torn down. If the Explore (dashboard) screen is recreated, for example on rotation, the search chips the user already added disappear, and callbacks from the old view keep firing. Leaving Favourites keeps its Firestore watch on the user's favourites alive. Closed activities keep following the service player. What is wanted is that the Explore screen keeps its chips across recreation and still accepts new ones, and that closed screens stop listening. This matters because stale listeners waste work and can touch views that no longer exist.

Today DashboardFragment adds an OnListChangedCallback to dashboardViewModel.queryModels in onCreateView and adds a load-state listener to radioAdapter. It never removes either. The view model outlives the view, so after recreation the old callback still points at the old chip group. The new view also starts with an empty chip group even though queryModels still holds the earlier queries. NotificationsFragment has the same problem: it drops the ListenerRegistration that the Firestore snapshot listener returns and never removes its load-state lambda. onDestroyView in both fragments only calls super.

My plan is to tie each listener to the view's lifetime. I will keep the callback, the lambda and the registration in nullable fields and release them in onDestroyView. Observing through viewLifecycleOwner would be an alternative, but ObservableList callbacks and the Paging load-state listeners are plain callbacks with no lifecycle awareness. So explicit removal is the direct fix. The load-state listener has to be kept as a named lambda so the same instance can be passed to removeLoadStateListener. When a new view is built, I will first add a chip for each query already in queryModels, then register the callback, so a query is never drawn twice. The activities' observation of the service player needs the same cleanup, and that needs a look in MainActivity and TelaPrincipal.

The tests should cover these points. Recreating MainActivity after adding "Rock" on Explore, then adding "Carioca", should leave exactly those two chips in order. Leaving Favourites should empty Firestore's internal watches list, checked by reflection. A destroyed activity's RadioViewModel.playing should stay unchanged when the player's playWhenReady flips.